When the home request fails while loading deal summaries, the loader treats it like an empty account and reports "nothing to show" instead of the retry message. A failed or unsuccessful request should surface as an error so the user sees the retry text and can try again.

Right now `resolveLatest` wraps everything in a try/catch that maps any Throwable to -1. It also never checks `home.isSuccessful`, so a non-2xx response with a null body falls through the elvis chain to -1 as well. That makes a network failure or server error look exactly like an account with no recent transcripts or calls. The caller probably treats -1 as the empty state, so the retry path never runs for these failures.

I'll drop the blanket catch and throw an IllegalStateException carrying the response code when the response is unsuccessful. A thrown exception then propagates to whatever the caller catches, which I still need to confirm shows the retry text. I prefer this over adding another sentinel such as -2, because a sentinel would mean changing how callers read the value. Returning -1 stays for the truly empty case, where both lists are empty on a successful response. Cancellation exceptions now propagate instead of being swallowed. Tests should pin three cases: a 5xx or thrown IO error leads to the retry text, an empty successful body returns -1, and a response with only calls falls back to the newest `callId`.